Our page loaders extend several different Presenter base classes, such as common.data.presenter, common.base.presenter, common.request.presenter and common.request.task. Each has its own names for requesting, callbacks and lifecycle, so the clean-service room list task follows yet another variant. It should use the shared MVP Presenter, so that every loader behaves and reads the same.

The room list task currently extends com.velvovan.common.data.presenter.Presenter. It overrides refresh() to call loadRooms(), and it sends through request() with a Presenter.DataListener whose onSuccess stores a CleanServiceRoomListResp. The unified base in com.velvovan.common.mvp.base keeps refresh() for pull-to-refresh only: it clears loading-more and sets hasMore true. The initial fetch lives in load(). So the override should move to load() and still call super.load(). Requests go through sendRequest with a ResponseCallback.onResponse. I keep the instanceof check, so a response of another type leaves the last response alone. Pull-to-refresh probably needs its own override later. For now I map the old refresh to load so the first fetch still happens.

The base calls hasData() after the callback to choose between load success and load empty. This class probably needs hasData overridden under that name, and I should check that. Its callers must call load() instead of refresh(). A test should check that load() with a request fills the response, and that a null request sends nothing and gives empty.